Extension lookups across the codebase hold the value from ProtoMessage.checkIsLite in a separate ProtoExtension type. That type is apparently a duplicate of the protobuf lite runtime's own extension type. Callers should use the protobuf runtime's extension type directly so extension handling agrees with the library and the duplicate can be dropped.

In the session JSON parser, the shelf state is parsed from base64 into a PlayerOverlayProto. Then ProtoMessage.checkIsLite(ShelfStateExtensions.SHELF_STATE) is stored in a ProtoExtension, which is passed to verifyExtension and whose descriptor is used to read the field from the extensions map. Since checkIsLite is probably being moved to return GeneratedMessageLite.GeneratedExtension, the declared types must follow or this will not compile. The same pattern shows up in many command handlers, RefreshDecider, PlaylistSyncSpec and StatusProtoException. I change each local declaration and import GeneratedMessageLite in each file. I use the raw nested type, not generic parameters, to match the surrounding raw-typed code and keep the casts as they are.

Nothing about behaviour should change. The field is still read by descriptor, and the existing fallbacks are untouched. A test should parse a shelf state payload with the extension set and one without, and check that both yield the same value as before.